BusinessActionImpl, like several other EMF implementation classes in the ecosystem metamodel, maps feature IDs between itself and its mixin supertypes Event, Action and ChoreographyStage using hard-coded integers. Any change to the Behaviour or Choreographies metamodel shifts feature IDs. When that happens, these literals silently point to the wrong feature, and reflective get/set, notifications and serialization break for business actions. The feature-ID mappings should stay correct when the packages are regenerated or reordered. They should also read clearly enough that a reviewer can see which feature corresponds to which.

Today eBaseStructuralFeatureID in BusinessActionImpl returns bare numbers for the mixin features. For Event, predecessor returns 0 and behaviour returns 1. For Action, rec returns 2. For ChoreographyStage, condition returns 3. The reverse method eDerivedStructuralFeatureID returns 11, 12, 13 and 14 for those same features. These values match the current feature layouts only by coincidence of ordering. EMF relies on these two methods to translate between a feature's ID in the mixin class and its ID in the concrete class. A stale number quietly routes eGet, eSet or notifications to an unrelated feature instead of failing loudly.

The generated packages already expose the right constants. BehaviourPackage has EVENT__PREDECESSOR, EVENT__BEHAVIOUR, ACTION__REC and CHOREOGRAPHY_STAGE__CONDITION. ChoreographiesPackage has the BUSINESS_ACTION__* counterparts, and the case labels already use them. I'll return those constants in place of the literals so both directions track the metamodel automatically. I could recompute offsets from the supertype's feature count, but using the package constants is simpler and matches what the case labels already rely on. The default branches that return -1 for unmapped features stay as they are.

The same pattern appears in ConversationStageImpl, LifeCyclePhaseImpl, ChannelFeatureImpl, ChannelPhaseImpl, CommitmentOperationImpl, ServiceRoleImpl and ServiceChoreographyImpl, so I'm fixing them together. I'm not changing behaviour anywhere, only making the mapping symbolic. Some of those literals may already be stale, and for those classes this change actually corrects the mapping. One edge case is a class whose mixin bucket doesn't list every feature of the interface. I'll keep the existing coverage exactly rather than add new cases. I should check that BehaviourPackage is imported in each file. It already appears in the case labels of the derived method, so it probably is.

A test should create a BusinessAction and check, for each of Event, Action and ChoreographyStage, that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip each feature. It should also check that reflective eGet and eSet through the mixin's EStructuralFeature (for example BehaviourPackage.Literals for predecessor) hit the same value as the typed accessor. Ideally the same check runs for the other affected classes.